The EMF implementation classes for the change-job model, CacheIdentifierImpl among them, refer to structural features by bare integer literals. Each attribute is named by a plain number: 0 through 3 for the cache, project, job and index cache names. These numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model, so they silently go wrong if features are reordered or inherited counts change. The same numbers also make the code hard to read. Features should be referenced through the package's named feature IDs so the code stays correct and readable as the model evolves.

Right now CacheIdentifierImpl uses bare integers for its four String attributes. setCacheName, setProjectName, setJobName and setIndexCacheName each send an ENotificationImpl with Notification.SET and a feature ID of 0, 1, 2 or 3. eGet, eSet, eUnset and eIsSet each switch on those same four literals. The values themselves are probably correct today, so behaviour is fine. The trouble is that nothing links them to the metamodel. EMF feature IDs depend on the order of features in the class and on any supertypes. If someone reorders features, inserts an attribute, or changes the inheritance, every literal here becomes stale and nothing fails at compile time.

The package interface is the natural fix. ChangeJobPackage already gets referenced the same way in the sibling impls that change alongside this one, for example CHANGE_JOB_DATASOURCE_ITEM__UNIQUE_IDENTIFIER, CHANGE_JOB_RESULT__RUN_DATE, CHANGE_JOB_RESULT__PARENT_JOB and CHANGE_JOB__RESULTS. Those are compile-time int constants, so they work as switch case labels. Using them is how EMF-generated code normally reads, and it makes the mapping from ID to attribute obvious. I could leave the literals and add comments instead, but comments drift just as the numbers do.

I could also compute IDs at runtime from the EClass via eClass().getFeatureID, but that rules out switch labels and adds a lookup for no gain. I'll substitute the named constants throughout. The getters, setters, defaults and method structure stay exactly as they are. Only the integers that identify features change.

I need to be careful about edge cases. Every substitution has to map to the same value the literal had, or behaviour quietly changes. So I should check that the constants in ChangeJobPackage really are 0 to 3 in the order cache name, project name, job name, index cache name. If the package declares a different order, that would be a latent bug the literals were hiding, and I'd want to surface it rather than paper over it.

The same cleanup belongs in the other impls that use the same literal style. ChangeJobDatasourceItemImpl uses 6 for UNIQUE_IDENTIFIER, which inherits past the six ChangeJobItemImpl features, 0 through 5. ChangeJobResultImpl has its run-date, run-type, elapsed-time, parent-job and percent-matched IDs, plus the opposite-end ID 12 for CHANGE_JOB__RESULTS in eInverseAdd. LegacyOptionImpl uses 2 for TBOLT_OPTION, which comes from OptionsPackage rather than ChangeJobPackage. The inherited offsets are exactly where literals are most fragile, so doing all of them together makes sense. Further files probably need the same treatment and still need a look. Each class also needs ChangeJobPackage, or OptionsPackage, in scope; if an import is missing it has to be added.

For tests, I want to pin down that reflective access and direct access agree. For each attribute, eSet through the EStructuralFeature from the EClass should make the matching getter return the value. eGet should return what the setter stored. eUnset should restore the default, and eIsSet should flip accordingly. A notification adapter should check that each setter reports the right feature via getFeatureID(CacheIdentifier.class) or getFeature(). Together these would catch any mismatch between the constants and the metamodel, now and after later edits.